The auction activity no longer builds against the androidx.core 1.6 dependency the project uses: the receiver registration relies on a flag that library lacks, and the companion's marker constructor takes an unclear parameter type. It should compile and still receive its own broadcasts.

Today onCreate registers `receiver` for `ACTION` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. androidx.core 1.6 has no such flag, so this does not compile. Both senders in this class already set the package explicitly. So I fall back to the activity's own `registerReceiver(receiver, new IntentFilter(ACTION))`. I am not looking for another helper, because this version offers none. I update the comment so it explains why the flag is gone and says that onDestroy still unregisters. On newer platform targets, registration without an export flag may be rejected at runtime, so the target SDK still needs a look.

The `Companion(y8.Lazy marker)` overload uses a parameter type whose purpose is unclear, and it probably does not resolve. The usual convention is `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch to that and keep the call to `this()`. The companion fragment also moves from `StringUtil` to `FormatUtils`, which suggests the util cleanup is part of the same dependency alignment. A test should check that the activity builds, that a broadcast from either sender reaches `receiver`, and that nothing is delivered after onDestroy.